The factory method on BuySubsOneFragment names its parameters isPark and parkId, yet stores them under ARG_ZONE and ARG_ZONE_ID. The doc comment repeats the park wording. Callers reading the signature get a wrong idea of what to pass. The naming should consistently say zone.

Right now newInstance(boolean isPark, int parkId) builds a Bundle and puts isPark under ARG_ZONE and parkId under ARG_ZONE_ID. The fragment then gets those arguments, and the comment says createPresenter reads both keys. The keys, and probably the presenter, think in terms of zones, so the park naming on the parameters and in the javadoc is misleading. Anyone calling the method could reasonably think it wants a park id, not a zone id.

I am renaming the parameters to isForZone and zoneId and rewording the javadoc to match. I am leaving the signature's types and order alone, and the Bundle keys stay as they are. That means callers need no edits and the arguments createPresenter reads stay the same. Renaming the ARG_ constants would reach further and gain nothing, because they already say zone. Behaviour does not change. Any existing test that checks the Bundle contents should still pass without changes.